The interstitial ad manager has small readability problems. A boolean is stored in a temporary only to be returned, and a local variable is misspelled as "intervel". Tidy these so the code reads cleanly, with no change to when an ad counts as ready or an interval as passed.

In isAdReady, the code assigns `interstitialAd != null && isAdFresh()` to a local `isReady` and returns it on the next line. The temporary adds nothing, so I return the expression directly. The short-circuit order stays the same: isAdFresh is still only called when an ad is held. In isIntervalPassed, the local `intervelTime` is misspelled. I rename it to `intervalTime`, including in the Log.d message. The comparison against `intervelSeconds * 1000L` stays `>=` exactly.

I leave the config field `intervelSeconds` alone. It is probably bound to the remote config JSON (the Firebase key is "InterstitialAdIntervel"), so renaming it could break parsing, and that is outside this cleanup. The same kind of tidying is going on in sibling helpers. A test should pin down that an elapsed time exactly equal to the threshold still counts as passed, and that a null ad reports not ready.